The settings menu code for the standard screen only works through library internals. It builds fragment transactions by constructing `BackStackRecord` directly and calls short internal members such as `j`, `c`, `e`, and `menu.w`. It also relies on a custom `CompatMenuInflater`. These are not stable API and can break with any AndroidX update. The menu needs to work through the public AppCompat and Fragment APIs instead. Inflating the menu, showing group dividers, setting the vibration check, and opening the theme and policy dialogs should all behave exactly as they do today.

Right now `SettingsMenu` builds a `MenuBuilder`, inflates `R.menu.std_menu_main` with `CompatMenuInflater`, and sets the field `menu.w` to true. It then assigns the click listener by writing `menu.e`. Judging by the context, `menu.w` probably enables group dividers and `menu.e` is the callback. That is only an inference from how they are used, because the names themselves are unclear. The theme and policy branches use the same pattern. Each one makes `new BackStackRecord(manager)`, calls `ft.j(prev)` when an old dialog with the same tag exists, calls `ft.c()`, and then calls `.e(manager, tag)` on the new dialog. From context, those calls read as remove, commit, and show.

The underlying problem is that this code leans on package-internal classes and unnamed members instead of the published API. The same pattern appears in `MenuItemListener` for the about dialog. It also appears in `SaveButtonListener`, which goes as far as calling `requireActivity().K().H("save_dialog")`. I'll convert those files as well so nothing is left depending on these internals.

I'll use the public equivalents for each piece:
- `SupportMenuInflater` from AppCompat for inflation.
- `setGroupDividerEnabled(true)` for the dividers.
- `setCallback(new MenuItemListener(this))` for the listener.
- `manager.beginTransaction()` to get a `FragmentTransaction`.
- `remove` and `commit` on the transaction.
- `DialogFragment.show(manager, tag)` to display the dialogs.

Keeping a private inflater wrapper would just move the fragility somewhere else. `CompatMenuInflater` might still be used in other places, so I need to check whether it can be deleted afterwards. The control flow should not change. The `UiState.busy` guard stays in place. The tag lookup through `findFragmentByTag` stays the same. The removal of a stale dialog before showing a new one is preserved. The vibration checkbox on item 0 still follows the service setting.

There are some edge cases to keep in mind. `commit()` is asynchronous, the same as the old call presumably was. `show()` creates and commits its own transaction, so the ordering should match the current behavior. Each `WeakReference` dereference assumes the activity is still alive, and that is unchanged.

Tests should check several things:
- The menu inflates with the expected items.
- Tapping the theme or policy entry shows a `DialogFragment` under "theme_dialog" or "policy_dialog" and sets `UiState.busy`.
- A second tap while busy does not stack another dialog.
- The save button shows "save_dialog" once, guarded by `DialogState.isShowing`.

A Robolectric activity test that drives the screen the way a user would, resetting these statics before each run, fits this well.